The app is moving to a newer version of the Balloon tooltip library, and the timeline fragment no longer fits its API. It reads the popup's content through a `contentView` property for the filter and "more" menus. Both menus need to keep working as they do now: sort entries highlighted, delete shown only for the owner. They also need to match the other screens being updated the same way.

In this fragment, `filterBalloon` and `moreBalloon` expose their inflated layout through `contentView`. The filter image click marks `newest` or `top_like` as selected from `detail?.sort` and then calls `showAsDropDown`. A separate block wires single-click handlers onto the same content. `userClickMoreIcon` shows `moreBalloon` and, when `DataSave.getIdUser()` matches the icon owner's id, makes `delete` visible. The newer Balloon API reaches the content through `getContentView()`, so every `contentView` read has to change or the code probably won't compile. Elsewhere the old internal lazy delegates (`FragmentBalloonLazy`, `ActivityBalloonLazy`) are being replaced by the public `balloon<...>()` delegate. I should check how this fragment declares its two balloons and move them to the same delegate if they use the internals.

I'm choosing a plain one-for-one swap of the accessor over reworking how the menus are built. That keeps the behaviour the same: which sort entry is selected, the early return when the activity isn't a `MainActivity`, and the owner-only delete. The same swap is needed in the install activity, the hashtag fragment and the other timeline screen. A test should confirm that opening the filter selects the entry matching the current sort. It should also confirm that delete appears only for the owner.